When the composition metadata cache is set up from an existing composition cache, rather than built fresh, it comes back mostly empty. The constituent names and sets, the paragenetic-relation constituents and sets, the locations, the nominal amounts, the per-type constituent sets and the set/constituent mappings are never filled. Lookups for the nominal amount attribute also do not return its defined values. Both setup paths should give the same, fully usable cache, so screens and logic that depend on these lists work either way.

In the branch that takes its data from `composCache`, the constructor only assigns `definedCache` and `definedCacheSet` from `getOntologyDefinedValue()` and `getOntologyDefinedValueList()` and then stops. Everything derived from them stays empty: `colAllConstNames`, `colAllConstSets`, `colAllParagRelConstNames`, `colAllParagRelConstSets`, `colAllLocations`, `colNominalAmount`, `mapConstSetsByType`, and `mapParagRelaConstSetsByType`. So any caller using those collections gets nothing whenever the cache is built this way. The other branch probably fills them as part of its own loading, but I still need to check how it does that.

Since `definedCache` is already available here, I fill the collections from it with `fetchValues` under the same `KEY_*` constants. I fill `mapConstSetsByType` by product. For Petroledge, types 1 to 3 map to the primary, diagenetic and pore set keys. For Hardledge, type 4 maps to the igneous/metamorphic constituent set key. I then call `buildMapSetToConstituents` and `buildMapConstituentsToSet`, and derive each type's paragenetic-relation set through `getParagRelaConstSetFromConstType`. The order matters: the type map must be filled before that loop runs. If neither product flag is set, the type maps stay empty, which is acceptable.

For the attribute lookup, nominal amount has no concept. Today the method sets the concept to an empty string and falls through to the key composition, which probably builds a key that does not exist. Returning `definedCache.fetchValues(KEY_NOMINAL_AMOUNT)` directly is simpler and matches what fills `colNominalAmount`. A test should build the cache from an existing composition cache and check that each collection and both mappings are non-empty for each product type. It should also check that asking for "Nominal Amount", including with surrounding spaces or different case, returns the defined values.